The API wrapper classes return and import an unclear type, `na` from `m.na`, and chain calls through one-letter methods like `a`. This makes the networking layer hard to read, use and maintain. Callers should get the standard RxJava `Observable` type with normal, readable operator names.

Right now `ChapterApi.clearChapter` takes `typeId` and hands it straight to `getApiService().clearChapter`. It applies `RxSchedulers.applySchedulers()` through a method called `a` and returns an `na<BaseResult>`. The local variable is also named `na`, which shadows the type name. The behaviour is fine. The problem is that the surrounding API classes all use the same unclear `na` type, so callers and readers can't tell which Rx operators they are using. The fix is to declare the return type as `rx.Observable`, use `compose` where `a` is used now, and rename the local to `result`. That keeps the scheduler transformer as it is. I'm not adding a `typeId` check, because this is meant to be only a type and naming cleanup.

The same swap has to happen in every sibling API class. `SmsCodeApi` also needs its `z` call turned into `map`. `RxSchedulers` and the `getApiService()` interface probably need to produce `Observable` as well, and subscribers of `clearChapter` need a look so they compile against the new type. A test should check that `clearChapter` still sends the same `typeId` and that the schedulers are still applied.